The execution page size in TestExecutionServlet's getPageSize falls back to a bare literal 5 when nothing overrides it. The default should come from one shared, named place, so that it is easy to find and change consistently, in line with the wider cleanup of magic numbers.

getPageSize starts with pageSize hard-coded to 5. When prj is non-null, the try block probably reads a project- or check-specific setting that can replace it. So 5 only acts as the fallback, but as a bare literal it gives no hint of what it means. Elsewhere, literals like 250, 767, 1000 and -1 are being replaced with named constants from ServiceConstants or FilterArg. This default belongs in the same cleanup, and since it is a UI/servlet setting rather than a service validation limit, the util Constants class fits it better than ServiceConstants.

I import Constants and initialise pageSize from a new EXECUTION_PAGE_DEFAULT_SIZE, defined there with the value 5, so behaviour stays exactly the same. The rest of getPageSize is untouched. Other places that might use the same default page size still need a look, so they can share the constant. A test should check that getPageSize still returns 5 when prj is null or no override applies.